Request launching is inconsistent across the app's repositories, interactors and presenters. The cars repository uses `asyncRequest`. Other classes use a mix of helpers, some with unclear names, and some take nullable error callbacks. Everything should go through the single `launchRequest` path of `RequestManager` that the favourites code already uses. Error handling, cancellation and delivery of results would then behave the same everywhere. The cars repository's current behaviour must stay as it is.

Today every method in CarsRepositoryImpl calls `asyncRequest(onSuccess, onError) { … }`. The brand and type loads cancel the previous `job` and store the new one, so a newer request supersedes an older one. Both list loads map a null result to `emptyList()`. `getSavedCar` passes its result through with no fallback. `createCar` and `updateCar` drop the result and call `onSuccess()`. The problem is not a bug in this file. It is that this class relies on a helper the rest of the codebase is moving away from, while `launchRequest` already exists on `RequestManager` and is used by FavouritesInteractorImpl with an `authProvider`.

I switch each call to `launchRequest`, keeping the same lambdas and passing `null` as the token provider, since none of these calls pass one today. I am not wrapping `launchRequest` in a local adapter, because the point is one visible entry point. I still need to check two things: that `launchRequest` returns a `Job`, so the `job =` assignments compile, and that `asyncRequest` was not doing any token refresh that passing `null` would lose. Once every caller across the project moves over, `asyncRequest` and the other old helpers can probably be deleted. That needs a project-wide search for remaining uses.

Tests should check four things. A second `loadCarBrands` or `loadCarTypes` call cancels the first. A null provider result reaches `onSuccess` as an empty list. A provider failure reaches `onError` with the `AppError` unchanged. `createCar` and `updateCar` call `onSuccess` exactly once on success.